The skip-dialog binding class finds its layout by a hard-coded integer, 2131558702, in its bind method and both inflate overloads. Nothing ties that number to a named layout. If resource ids shift when layouts are added or removed, the binding quietly inflates or binds the wrong layout. It should reference the scratch skip dialog layout by name so the id always follows the real resource.

Today ScratchSkipDialogBinding passes the literal 2131558702 to bind(component, view, …) and to inflateInternal in both deprecated inflate overloads. The comment in bind already warns that all three calls must stay in step. A bare number can't be checked, though. It only holds while the generated resource table happens to assign that value. Add or remove a layout and the ids renumber, and this class would then point at some other layout with no compile error. I'll swap all three literals for R.layout.scratch_skip_dialog and import the app's R class. That assumes the layout resource really is named scratch_skip_dialog, which I should confirm in the res/layout folder before relying on it. I could hoist a private constant inside the class instead, but that would still hard-code the number. Only the R reference follows the real resource.

The sibling bindings use the same pattern: SecodaryTitleBinding, LayoutGoldenEggsWaitingBinding, the two money-coin title bindings and FragmentCashBinding. Each gets the same treatment with its own layout name. Any other binding classes probably need a look for leftover literals too. A test should inflate ScratchSkipDialogBinding and bind it to a view from that layout. It should pin down that the six non-null view fields resolve, and that bind and both inflate paths agree on the layout.